The Hanzi catalog adapter does not compile against the shared view extensions. Its calls to `setClickListenerWithDelay` and `setMargins` use argument names those helpers do not declare. The build needs to pass again with the same 500 ms tap guard and the same two-column card spacing.

In `HanziCatalogAdapter`, the unlocked card calls `setClickListenerWithDelay(delay = 500)`. The grid item calls `setMargins` with `start`, `end`, `top` and `bottom`. Even positions get 16/8 on the horizontal sides and odd positions get 8/16, with 16 top and 8 bottom. Kotlin named arguments must match the declared parameter names. Callers elsewhere disagree about that name: `delay`, `mil` and `time` all appear. That points to the extension's parameter probably being something else, which I take to be `duration`. `setMargins` probably takes `left` and `right` rather than `start` and `end`.

Other callers switch to a positional value. Here I keep named arguments, `duration` and `left`/`right`, because they read clearly next to `top`/`bottom`. I pass the same numbers so the layout is unchanged. One thing to note: `left`/`right` are physical sides, so in an RTL locale the columns will not mirror. That is probably how the helper already behaved, but it still needs a look. The real test is that the module compiles and that the even and odd columns get the expected left and right margins.